RegisterPushConsentMutation, the mutation that registers a device's push token and notification settings, is typed against identifiers with unclear meaning rather than Apollo's own names. It is hard to tell what it implements, what writes its variables and what parses its response. Other mutations in the package are being moved onto Apollo's standard mutation, adapter and JSON writer types. This one should follow them, so that all mutations read the same way and stay compatible with the Apollo runtime. Its operation id, name, variables and behaviour must stay exactly as they are.

Today the class declares itself as z_2<RegisterPushConsentMutation.Data>. Its serializeVariables takes a writer of type g_2 from c6. adapter() returns a_2<Data> by calling DataAdapter.d(), and rootField() builds a CompiledField through Builder("data", MutationType.Mutation.type()).d(...). What z_2, a_2, g_2 and d mean is unclear from their names. By their roles they are the mutation interface, the response adapter, the JSON writer and the step that turns the data adapter into an Adapter and sets the selections. The file already imports CompiledField, CustomScalarAdapters and Operation from Apollo, so it is half on the public API and half not.

I will use the same mapping the sibling mutations use. z_2 becomes Mutation, a_2 becomes Adapter, the writer becomes JsonWriter, the adapter call becomes obj(), and the builder call becomes selections(...) before build(). I pick Mutation rather than implementing Operation directly because this is a mutation rooted at MutationType, and Mutation is the subtype Apollo expects for it. The three y5 imports and the c6 import then go away. The Operation import probably still matters for the nested Data type, so I keep it and check that before dropping anything.

The bodies stay as they are. id() keeps "2e5bdcc5-0bab-42a6-93c9-1228727f48d8" and name() keeps "NgpRegisterPushConsent". serializeVariables keeps its withDefaultValues parameter and its call into RegisterPushConsentVariablesAdapter. toString keeps its text. rootField() stays a plain public function without override, the same as in RemoveFriendMutation, so I do not change its signature here. I still need to confirm that RegisterPushConsentResponseAdapter.DataAdapter and RegisterPushConsentVariablesAdapter accept the Apollo JsonWriter and Adapter types. If those adapter files still expect the old types, this class will not compile on its own.

A test should check several things. serializeVariables should write all eight variables, from pushDeviceToken through isVibrateEnabled, with the same keys and values as before. adapter() should parse a sample response into Data. rootField() should carry the selections from RegisterPushConsentFieldMappings.fields(). It should also confirm that id() and name() are unchanged, and that two instances built with equal arguments are still equal.